The news-result consumers in the fragment package implement an unclear interface, c.c.b_2, instead of RxJava's Action1. They also call setNewsList, which ActivityFragment is moving away from in favour of a search-result handler. Make the consumer a proper RxJava action that feeds the fragment's current entry point, so it builds and wires cleanly.

ActivityNewsConsumer currently declares c.c.b_2 as its interface and as the return type of create(). Its call(Object) casts the value to NewsListResult and passes it to fragment.setNewsList. The interface name is unclear, and call(Object) is the Action1 shape from rx.functions. So I retype the class and the factory to Action1 and import it. I keep the private constructor and the static factory. The unchecked cast stays, so a value that is not a NewsListResult still throws ClassCastException, and the comment about that still holds. The delegate becomes handleSearchResult, which ActivityFragment probably now exposes. I have to confirm that method exists with a NewsListResult parameter.

The same retyping goes through the sibling consumers and error printers in this package, and some of the consumers now call a renamed fragment handler. Callers that subscribe with these factories probably need a look, so their types line up with Action1. A test should check that create() returns an Action1, that call forwards the exact NewsListResult instance to handleSearchResult, and that a wrong type throws ClassCastException.